When the client reports the list of entities currently on screen to the server, it sends each creature's local id. For NPCs and monsters the server knows them by a different id. The server therefore cannot match the list to what the player actually sees. The report should carry the ids the server uses. Then an NPC the player is talking to appears in it under the id the server knows.

Network.syncEntities writes a short count followed by one short per entity. Today each entry is ((Creature) entities.get(i)).id. For NPCs and monsters that local id is kept apart from the server's id, so the server gets numbers it cannot match. The fix belongs in that loop: write serverId() instead of id. That keeps the message layout unchanged and lets each creature supply its own server-side id. Remapping ids on the server would be the wrong place. I still need to check that serverId() returns the plain id for creatures that have no separate server id, so players are not affected.

In NpcTalkTest, the NPC arrives with id 202, and the server later expects 202 back in the -58 talk message. After Wire.deliver() I'll call syncEntities on GameWorld.entities and read the message sent with code 22. I'll loop over the count and assert that 202 is among the ids. The existing r declared for the -58 read then just gets reassigned.